The model and view-model layers use a scattered set of scheduler wrappers for threading. The IO and main-thread helpers are imported from many different packages under inconsistent names such as ioThread, io, get, subscribe, workThread, mainThread, main and instance. Every reactive chain should use the standard RxJava IO scheduler and the Android main-thread scheduler, so threading is uniform and easy to read.

In CountryHotLogic, the country-hot request passes through ResultTransformer. It then moves onto IoScheduler.ioThread() for the flatMap that builds the CountryHotBean, and comes back via MainScheduler.mainThread(). Those wrappers come from packages like scheduler and mainthread. Other logic and view-model classes import differently named wrappers from background, schedulers, iothread and androidschedulers. One class even uses a separate workThread for computation. I'm replacing all of them with Schedulers.io() and AndroidSchedulers.mainThread() rather than picking one wrapper to standardise on. Any in-house wrapper is just another layer, and the stock RxJava and RxAndroid schedulers are what every reader already knows.

Here that means swapping the two imports and the two observeOn calls. The flatMap logic and operator order stay the same. FamilyDetailLogic's workThread also becomes Schedulers.io(), which probably changes which thread pool runs that sorting and level computation, so it is worth a brief look. Every other file that imports these wrappers needs the same edit. Once nothing uses the old helpers, they can probably be dropped. A check should confirm the CountryHotBean is built off the main thread and delivered on it.